The genre list adapter does not build as it stands: its event-bus call goes through unclear short names (c.a().d()), and its view-holder fields carry bare @BindView annotations with no view id. The genre image and name should bind to their layout views, and tapping a genre should open its track list through the standard EventBus API.

openGenreTracks builds a FragmentGenreTracks from the genre's id and Persian name, then hands it over with org.greenrobot.eventbus.c.a().d(...). It is unclear what these names mean, and they probably do not resolve against the library. The intent is clearly to post the fragment on the default bus, so I write that directly as EventBus.getDefault().post(...). In ViewHolder, imgGenre and tvGenre have @BindView with no argument. ButterKnife needs an id to know which view to inject, so the annotation probably does not compile. Even if it did, the fields would stay null. I give each one R.id.imgGenre and R.id.tvGenre, matching the field names. That the layout really uses those ids still needs a check.

The same two patterns show up in the other adapters and fragments, so I fix them together, except for the bare @BindView on FragmentNowPlaying's viewPager and viewPagerTitle. Register and unregister map to getDefault().register(this) and unregister(this). FragmentNowPlaying's bare @BindView on viewPager and viewPagerTitle also still needs a look. A test should check that both holder views are non-null after binding, and that a click posts a FragmentGenreTracks carrying the right genre id.